On the nearby screen, after a sight has been picked as the destination, typing a different place over its name and pressing go still seems to route to the old sight. The route should go to the place the user actually typed.

The existing test routes to a chosen sight and expects the route's end at that sight's GeoPoint and the map recentred. My guess is that choosing the sight stores its point, and the handler behind search_go keeps reusing that point whenever it is set, whatever zhongdian now says. So a user who types "雷峰塔" over the name gets the same route as before. I need to confirm this in the click handler.

I would rather check at click time whether the field still holds the sight's name than clear the stored point from a text-change listener. A listener would also fire on programmatic setText calls, and it can lose the point if the user edits the name and then types it back. If the text differs, the destination is searched by the typed name, like any free-text destination. The route lookup probably finishes off the UI thread, so the test waits until the first map overlay is no longer the old route. Then it asserts that the new RouteOverlay ends at 30231000, 120149000, not at the sight.